ListItem exposes its selection flag and name through Java-style getter and setter functions while the backing fields stay private. Callers such as the list adapter and station controller read and assign `selected` directly, which cannot reach a private field. Selection and name should be plain Kotlin properties that callers read and assign.

Right now ListItem keeps `selected` and `name` private and wraps them in `getName`/`setName`, a read-only `isSelected` getter, and a separate `setSelected` function. Callers are inconsistent. WeatherListAdapter, StationListController and ForecastSettingsViewModel read or write `item.selected` directly, which the private field does not allow. StationsMapViewModel calls `setName`. I don't want to widen the private field and keep the accessor functions beside it, because that leaves two ways to do the same thing. Instead I'll make `isSelected` and `name` public `var` properties and delete the hand-written accessors. The `is` prefix keeps Kotlin's boolean naming, so Kotlin callers switch to `isSelected`.

Every call site has to move to the new names. That means `item.selected` becomes `item.isSelected`, and `setName(x)` becomes `name = x`. The secondary constructor still assigns `this.name`, so nothing changes there. `tag` stays private.

The subclasses (ProviderItem, StationItem) probably inherit these members, so any overrides or shadowing fields in them need a check. Behaviour doesn't change. A test should check that the adapter's single-selection rule still clears the previously selected row and marks the new one.